In the safety-promise list's time filters, a start time equal to the chosen end time is currently accepted. When either picker rejects a bad time, the label resets to its placeholder but the list keeps the old filter. Equal times should be rejected, and the list should match the cleared filter.

When a start time is picked, the handler rejects it only if `endTimeLong in 1 until l`. That means an end time is set and is strictly less than the new start. A start equal to the end slips through, even though the toast says the start must be smaller than the end. Switching to the inclusive range `1..l` rejects equality too and still skips the unset case of 0. I should check that the end-time picker's own comparison treats equality the same way, so the two stay symmetric.

On rejection, both handlers zero the time fields, restore the placeholder text via `status2Name()` or `status3Name()`, and reset the down arrow. They never call `refreshList()`, so the rows stay filtered by a time the UI no longer shows. I'll call `refreshList()` in both rejection branches and fix the comment that says the list is not refreshed. Tests should cover three cases: picking a start equal to the end shows the toast and clears the start; a rejection in either picker triggers a reload; an unset end (0) never blocks a start.